In the reply popup, tapping Add inserts a blank reply, but the visible list is never told about the new row. The "sending" toast can also show the wrong text. The preference listener is never released when the activity is destroyed. The popup should stay consistent and not leak.

In the ADD case I append a row to the database and insert into macroList. I then open the editor, but listAdapter never hears about the change. A ListView whose adapter count changes without a notification throws when it next lays out. So a test should add a reply, force a layout of the replies list, and then check that the count grows to 10 and that macro 9 is blank. The fix is to call notifyDataSetChanged right after the insert and before editText. That way the list is consistent before the dialog appears.

The send toast reads dataBase.getMacro(macroId). That value can differ from what was actually handed to sendTextMessage. Showing replyMessage keeps the toast honest, and it saves a lookup.

The activity registers itself as a SharedPreferences listener, probably in onCreate. It never unregisters, so onDestroy should unregister it before calling super. That stops the destroyed activity from being kept alive and called back.